The animation sheet class and the cursor that plays it use vague names. Examples are `chars`, `getPalette` (which returns an index and not a palette), `subCount` and `valueAt` on the sheet, and `list`, `itemIndex`, `limit`, `spare`, `locked` and `itemSpans` on the cursor. Readers can't tell that these are animations, positions and per-position durations. Rename them so the code says what it means, with no change in behaviour.

Today ItemList stores animations in `anims` as pairs per position: the frame index at `p * 2` and a duration at `p * 2 + 1`. `subCount(a)` returns the number of pairs, and `valueAt(a, p)` returns the duration, or 1 when out of range. `getPalette()` returns the current palette index, not a palette array. `chars` is the character count read as two bytes, and `font()` checks it to fall back to the default font. I rename these to `positionCount`, `durationAt`, `paletteIndex` and `charCount`. The bounds checks and defaults stay exactly as they are. Only the identifiers move.

These are public methods, so every caller has to follow. In ItemCursor, `reset` calls `positionCount` for the -2 "hold last" case, and its fields become `sheet`, `animation`, `durations`, `paused`, `loopTo`, `idleWait` and `shownPosition`. `advance`, which restores the position and repeat count, becomes `peek`. The menu code reads `cursor.list`, `itemIndex`, `spare` and `smallFont.getPalette()`, and Racer assigns `cursor.itemSpans`. All of these must be updated. I'll probably search the project for any remaining `subCount`, `valueAt` or `getPalette` callers. Since nothing behaves differently, a compile plus a check that animation timing and palette blinking look unchanged covers it. A test could pin `durationAt` returning 1 and `getFrameIndex` returning -1 out of range.